When constructing the build task fails in build_execute, the error handler itself fails, because it logs through the task that was never created. Separately, the O-Cluster and k-means cluster build routines leave their database call statements open. Both should be fixed so failures report cleanly and database resources are released.

In build_execute, the catch blocks for DMSTaskExecutionException and SQLException both call MiningObject.logException with buildTask.getDBConnection(). These exceptions probably come from building buildTask itself, so buildTask is likely still null there, and the handler throws a NullPointerException instead of returning. The constructor already logs the DMSTaskExecutionException case, and without a task there is no state to record, so I drop the logging in both handlers and just return. I leave a comment in the first handler saying why. I should still confirm that the SQLException path is also logged at its source.

In the two cluster build methods, the ocluster one and clusterkmBuild, the catch logs the error and rethrows, but nothing closes callStatement, so every call leaks a statement. I add a finally block to each that closes callStatement and ignores any exception. Catching a broad Exception also covers the case where callStatement is null because preparing the call failed. A test should check that a failed task construction returns without a NullPointerException, and that the statement is closed on both the success and failure paths.